The test helpers for UI tests are spread across several overlapping places. One helper signs in and also opens dashboards, finds dialogs and reads started intents. Another also exposes a started-activity lookup and dialog text and button actions. Some tests keep their own private copy for reading a dialog's message. The same action has different names depending on which test you read, and a new test has no clear place to start. I want one consistent set of support helpers used the same way in every test, including the money-screen tests, with no change to what the tests check.

Right now the money-screen tests call `User.started(...)`, `User.message()` and `User.ok()` without importing `support.User`. So `User` there is probably a helper that sits next to the tests, not the shared one. Across the sibling tests the same jobs go through `SignedIn` as well: `SignedIn.started`, `SignedIn.dialog()`, and `SignedIn.setUp()` plus `dashboard(null)`. `HomeTest` keeps a private `message()` that digs `android.R.id.message` out of `SignedIn.dialog()`. `SettingsTest` casts the dialog to an `AlertDialog` and clicks `BUTTON_POSITIVE` itself. That makes three ways to do the same things.

I'll sort the helpers by what they are about. Waiting for things to happen on the looper belongs in `support.Wait`: the next activity an activity starts, the text of the dialog on screen, and pressing its positive button. `Wait` already holds `waitFor`, and every one of these calls means "let the app settle, then look". Who the signed-in user is (`User.NUMBER`, signing in) stays in `support.User`. Opening the dashboard and switching tabs goes to a dashboard helper. I thought about keeping a single catch-all helper under one name, but that is what `SignedIn` became, and it is why nobody could guess where anything lives.

In this file the change is mechanical. `started`, `message` and `ok` move from the local `User` to `Wait`, and `support.User` comes in as an import. Its use here is probably in setup or in the sign-in path outside the news, bundle and payment tests. The news flow, the offline error, the bundle purchase and the payment-page cancel keep the same steps and the same assertions.

The edge cases are in how `Wait.message()` and `Wait.ok()` behave when dialogs follow one another. In the payment cancel test, the back button shows the "are you sure you want to cancel" confirmation. After `ok`, a second dialog reads "The payment was not completed". So `message()` has to return the most recent dialog, not the first one ever shown, and `ok()` must act on that same dialog. The bundle test needs the same: a failed purchase message, then a second purchase whose "Daily 30 is now active" dialog stays up while `waitFor` checks that `packageBalance` became "60", and only then `ok()`. `ok()` must also leave the looper idle so that `isFinishing()` is true right after it. `Wait.started(activity)` must return the intent that this activity started, so chained screens like news, then detail, then the web page each resolve to the right intent.

Other files need the same move. `HomeTest` and `SettingsTest` drop `SignedIn` for `User.signIn()` and `Dashboard.open()`/`Dashboard.tab`. The private `message()` and the manual `AlertDialog` handling go away. `SettingsScreensTest` switches to `Wait.started`. `User.backendLog(...)`, which wrapped a block to capture what the server received, gives way to running the steps directly and then reading `Backend.lastFeedback()`. `HomeTest` also stops faking the "home" broadcast and drives a real balance refresh through `Backend.setUserState` and `DeviceSyncManager.loadBalance`. Once nothing uses them, the old local `User` and `SignedIn` helpers can probably go. I still need to check that no other test refers to them.

No new tests are needed. The existing assertions are the check. The payment-cancel test shows that `message()` follows the newest dialog. The bundle test shows that the dialog stays readable and clickable while a background wait runs. The news and settings-row tests show that `started` returns the intent of the right activity.